Opening a message from the list shows an empty detail page. The list and its detail page each get their own view model, so the selected message's title and text never reach the detail screen. The two pages should show the same selected message.

Today MessageFragment resolves its MessageViewModel through a ViewModelLazy whose store owner is the fragment itself. MessageDetailFragment does the same with its own fragment. Each page therefore gets a separate instance, and whatever the list sets for the opened message is lost on the detail page. I'll switch the store owner to requireActivity() in both fragments so they share the activity-scoped instance. I'll keep the lazy wrapper, because requireActivity() must not run before the fragment is attached. A shared parent fragment might also work, but the activity is the owner that holds for both pages. The shared class becomes viewmodel.ListViewModel, imported under the old MessageViewModel alias, which keeps the rest of the file unchanged. Its refresh() already ignores a second call while isBusy is true.

The layouts are renamed as well, from message_page to fragment_message and from message_detail_page to fragment_message_detail. I still need to check that the layout variables and the binding class names match the new view model. A test should open a message in the list and confirm that the detail page shows the same title and detail. It should also check that going back keeps the loaded items.